The repository factories for loans, links, instant, histories and other features are written against a set of provider and factory types in a package named `o`, and what those types are meant to be is unclear. They are not the standard Dagger runtime types. Generated components and any hand-written wiring have to work with this separate type family, and adapting plain `javax.inject` providers goes through a custom adapter. I want each factory to be a regular Dagger factory. It should accept standard `javax.inject` providers or Dagger providers, and build the same repositories from the same service and header providers as today.

Today `LoanRepository_Factory` implements `BindingFactory<LoanRepository>` and holds two `DependencyProvider` fields, one for `LoanService` and one for `NetworkHeaderProvider`. Its `get` calls `newInstance(serviceProvider.get(), headersProvider.get())`. There are two static `create` overloads. One takes `DependencyProvider` values and stores them as given. The other takes `RawProvider` values, casts each one that is already a `DependencyProvider`, and wraps the rest in `new ProviderAdapter(...)`. The construction logic is fine. The problem is that every type it relies on comes from the `o` package rather than from Dagger, so callers need that parallel vocabulary.

I swap the family wholesale. The class becomes a `dagger.internal.Factory`, and the fields, constructor and direct overload use `dagger.internal.Provider`. The loose overload takes `javax.inject.Provider` and keeps the same reuse-or-wrap shape. The wrapping now uses `Providers.asDaggerProvider` instead of the custom adapter.

I could keep the `o` types and add bridges to Dagger's, but that keeps two provider hierarchies alive for no gain. Because the simple name `Provider` now means the Dagger type, the `javax.inject.Provider` parameters have to be written fully qualified. The raw casts stay raw, the same as before.

The overload pair needs care. The Dagger provider is probably a subtype of the `javax.inject` one, so an argument statically typed as a Dagger provider resolves to the direct overload. An argument typed only as `javax.inject.Provider` goes through the instanceof check, so a Dagger provider is still not double-wrapped. `get` keeps building a fresh repository from both providers on every call, with no caching, so scoping remains the caller's concern.

The same conversion applies to the links, instant and histories factories and the rest of the repository factories. Wherever components or modules still hand these factories `o`-typed providers, the code needs a look, since those calls may stop compiling.

A test should pin down four things:
- Passing a plain `javax.inject.Provider` yields a factory whose `get` builds a repository from the supplied service and headers.
- A Dagger provider passed to either overload is stored as the same instance, not wrapped.
- Each provider's `get` is invoked once per factory `get`.
- Two `get` calls return distinct repositories.